When a doctor refuses a private-doctor application and the server replies that the refusal was not done (result false), the refusal screen gets stuck: the loading dialog stays up, and the doctor cannot see that nothing happened or try again. The loading should close on such a reply and the refusal screen should stay open, so the reason can be resubmitted.

The refusal flow starts at PatientApplyServerDetailActivity, where tapping refuseApplyBt opens PrivateDoctorServerApplyrefuseActivity. There the doctor types into refuseCauseEt and taps barComplete, which shows a loading dialog and posts to privateDoctorApplyRefuse. The success path probably closes the loading and finishes the screen. The reply where result is false probably falls through without dismissing the dialog, so the spinner keeps covering the screen. That branch still needs a look in the response handling. The fix is to always dismiss the loading once the reply comes back, and to finish the activity only when result is true. Dismissing only on the failure branch is the wrong move, because any other error path would then leave the same stuck dialog.

For the test, I stub the server's refuse endpoint to return an object with result false, walk the flow from detail("待接受"), and grab the dialog with ShadowDialog.getLatestDialog() right after tapping barComplete. The test needs two checks. The first is that the dialog stops showing, using until() because the reply is asynchronous. The second is that the refuse activity is not finishing. That pins down both halves: the loading closes, and the screen stays, so the typed reason ("本月门诊已满") is kept for another try. The existing success test, where the refused tab shows the reason, should still pass unchanged.